The coupon filter mapper no longer matches the filter category model it builds. That model now names its fields `level`, `productCount`, `expanded` and `isLastChild`, and the collection code collapses rows through `setExpanded`. The mapper still passes the old names, so it fails to compile. The coupon filter sheet needs to build its departments, categories and "select all" rows exactly as before: same levels, counts, expansion, visibility and last-row marking.

Today `FilterGroupDataMapper` turns each `FilterGroup` into a department-level `FilterCategory`. That row has a zero count and is expanded only when its id equals `expandedCategoryId`. Each `FilterSubGroup` becomes a category-level child that carries the subgroup's `couponCount` and color. A child is visible only when its parent is the expanded one. The flag named `showDivider` is set to true only for the subgroup equal to `lastObject`. There is also a select-all row built partly with positional arguments. All of this uses argument names the model no longer has: `categoryLevel`, `couponCount`, `isExpanded` and `showDivider`.

The fix is a straight rename at every call site, with no change to the values. `level` takes the same `CategoryLevel`. `productCount` takes the subgroup's `couponCount`, and the domain `FilterSubGroup` still uses that name. `expanded` takes the same comparison against `expandedCategoryId`. `isLastChild` takes the same `subGroup == lastObject` test. The old name `showDivider` described a visual effect, while the value was always "is this the last child", so the new name fits the data better. I'm not adding a translation layer or keeping the old names as aliases. The model is the thing that changed, and the mapper should simply follow it.

One risk is the select-all row. It passes several arguments by position before the named `isLastChild`, `color` and `isSelectAll`. I need to check that the positional order still lines up with the model's constructor. A swapped pair of booleans, such as the expanded flag and `isChecked`, would compile silently.

A mapper test should pin down several things:
- The department's level, and its zero count.
- Expansion only for the matching id.
- Each child's count equal to its subgroup's `couponCount`.
- `isLastChild` true only on the final child.
- Child visibility following the parent's expansion.
- The select-all row's `isSelectAll`, visibility and unchecked state.